Several local variables in the game timer class have placeholder-style names such as patient1 and ranking1. These names say nothing about what the values mean, so the ad-loading and record-saving logic is harder to read than it should be. They should be given meaningful names, consistent with the similar clean-up happening in other view models. Behaviour must stay exactly the same.

In loadInterstitialAd the cached AppRepository.patient is copied into patient1 so it can be null-checked and its age read. If no patient is cached, the age falls back to 14. In the result handling, ranking is copied into ranking1 before it is compared against elapsedTime and updated. The else branch reads the patient into another patient1 and passes it to saveRecord. These local copies are probably there so the null checks smart-cast on a stable value, so I keep them as locals and only rename them. Renaming them to patient and record keeps each one a snapshot of the property. Inlining the property reads would lose that. patient does not clash with anything in these blocks, because each use sits in its own branch or function.

The logic stays as it is. The check is still elapsedTime < record.time. The update still writes remaining, time and moves to rankingDocument(gameName). The fallback age of 14 and the resultMessage strings do not change either. Because this is a pure rename, no new test is needed. Any existing tests for record saving and ad extras should still pass unchanged. A useful one would pin down that a faster run updates both the document and the in-memory record, and that a slower run only changes the message.